The level factory's local names make the code hard to follow. `nextLevel` takes a parameter called `levelIn`. The loop flag in both methods is called `fase`. The found position is called `id`, although it is an index into `levelIds` and not an id. The built level is called `output`. Anyone changing the level order or adding a level has to work out what each of these means. I want names that say what each thing holds. Behaviour must stay exactly the same: the same levels are returned for the same inputs, and `GameState` is set and saved as it is now.

Both methods search `levelIds` the same way. The loop runs `i` from 0 while `i != levelIds.length` and a second int, `fase`, is still nonzero. On a match it records `i` in `id` and sets `fase` to 0 to stop. In `nextLevel`, a null argument sets `id` to 0. Otherwise the method searches for `levelIn.levelName` and then increments `id`, so an unknown name goes from -1 to 0 and restarts at the first level. If `id < levelIds.length`, it calls `createLevel` with save set to true, and otherwise it returns null. `createLevel` does the same search on the string, and if `id != -1` it switches on the index. Each case builds a level class, stores it in `output`, and assigns it to `GameState.level`. Saving happens after that when `save` is set.

The problem is naming only. `fase` reads as "phase", but it is just a flag that means "still searching". `id` holds a position in the array, and the comments themselves say the case numbers are indexes. `levelIn` and `output` say nothing about what they are. The fix is `current` for the incoming level, `levelId` for the string argument, `searching` for the flag, `index` for the position and `level` for the result. I also update the comments and the Javadoc `@param` so they use the new names and stop mentioning `fase` or `id` as a variable.

I considered cleaning up the loop itself, for example using a boolean or breaking out early. The two-variable loop, the `i != length` test and the int flag would all read better another way. I'm choosing a pure rename instead. That keeps this change trivially reviewable alongside the renames going on in `GameLevel`, `BossLevel` and `BossStage`, and it guarantees identical control flow. The switch stays too, including the repeated `GameState.level = ...` line in every case, because the case-to-class mapping is something people check case by case. `levelIds` itself keeps its name. The comment warning that reordering it changes which class each index builds still applies.

The edge cases must behave exactly as before. A null current level starts at index 0. An unknown level name also ends at 0 after the increment. The last level gives `index == levelIds.length`, so the method returns null. An unknown string passed to `createLevel` returns null, leaves `GameState.level` untouched and skips the save. Whenever `index` is not -1 and `save` is true, `GameState.save()` still runs after `GameState.level` is set.

The public signatures keep their types and order, so callers need no edits. Java callers don't depend on parameter names. Anything else that reads `levelName` is unaffected because that field is not renamed here. I should still search for other references to the Javadoc parameter names.

A test should pin down three things. First, calling `nextLevel(null)` builds whatever class index 0 maps to, which is `LevelTwo`. Second, passing each known level returns the next entry, and the last one returns null. Third, `createLevel` with an unknown string returns null and does not change `GameState.level`. With save false, `GameState.level` should equal the returned instance and no save should happen.